The focus pass (ActionTask kind 2) walks up the tree and reads each layout node's modifier chain through its innermost node and the kinds aggregated over the whole chain. ComposeNode exposes neither of these today. The walk needs both, kept current each time the chain is relinked.

ComposeNode keeps its chain in `nodes`, a plain list with the outermost node first. linkNodes connects the list through Node.parent and works out an aggregate kind set. Nothing outside the method keeps that result in a form the focus walk can read, meaning a head to start climbing outward from and a single kind set covering the whole chain. I could have the walk index into `nodes` and search for the outermost node's aggregate. That would spread knowledge of the list's order across callers. Instead I give ComposeNode a final `coordinator` field of type NodeChain. At the end of linkNodes I set its head to the last element of `nodes`, which is the innermost node, and I store `aggregate` in tail.childKindSet.

The empty chain needs care. Head has to be null rather than an index error, and the kind set should come out as 0, which probably holds if linkNodes starts `aggregate` at 0. A test should relink after adding and then removing elements, and check that head is the innermost node or null and that childKindSet matches the outermost aggregate. Other readers that still use the old chain-head shape probably need updating separately.